The wallet list screen has no way to leave it toward the game the user opened it from, or toward the offers' full wallet page. The user needs both exits from this screen so they can get back to playing or see all their wallets without backing out manually.

The WalletListViewModel currently loads and exposes wallet data, but it offers no navigation actions. Elsewhere in the app, navigation is driven by sticky events on the bus, which the navigation manager picks up. The arguments already carry gameId and gameName, so returning to the game only needs a NamedIdPair built from those, with 0L as the unused middle value. For the wallet page, the banner's wallet destination posts a CallToActionHolder wrapping OffersCta.NavigateToOfferDetail(), so I reuse that exact event rather than adding a new navigation path. That keeps one route to the page.

The screen's UI, probably in another file, still has to wire buttons to onBackToPlay and onNavigateToAllWallets. I should check that the NamedIdPair's id and name order match what the navigation manager expects. Tests should verify that each method posts the correct sticky event: the game id and name from the arguments, and the offer-detail call to action.